A player riding level 0's moving platform (record 17) has no proper way to leave it. Jumping off should end the carry: once he lands, he should no longer be attached to the platform, and he should stop drifting with it. Today the ride never cleanly ends, which breaks ordinary movement near platforms. The level-object test should cover this.

Today the level-object test only checks that the platform carries the player. It checks that p.target is the platform and that the owned ObjectActor (record 28) sits 16 pixels from the platform's x. Nothing checks what happens when he leaves, and the player probably keeps the platform as his target after jumping. That would leave him dragged along or snapped back after landing. The fix belongs in the player's movement code: a jump has to drop the target link so the carry stops. I'd rather do that there than special-case the platform, because any carrier should let go on a jump.

The test then pins the behaviour down. It holds LEFT, presses FIRE and releases LEFT after 400 ms. It waits up to 3000 ms for the player to reach state 0. It asserts p.target is null. Finally it checks that p.x stays the same over a further 400 ms, which shows he no longer moves with the platform. The class comment should say the carry ends with a jump. The crate part that follows is unchanged.